The App class registers its Koin modules through `h_2.i`, an unclearly named helper from the `g.v` package. Readers can't tell what it returns. The call should use a plainly named Kotlin standard library call that builds the same module list, so startup wiring is readable. Koin startup behaviour must stay the same.

Inside `configure`, App sets the Android context and then passes `receiver.modules` the result of `h_2.i` on an array of `Module` objects. That array holds `AppModule`, `SessionModule`, `ApiModule` and the rest. The name tells nothing, but the call probably just turns the array into a list. Several of the other files being cleaned up use the same helper class. There `h_2.b` becomes `listOf` on one element, `h_2.k` becomes `mutableListOf` and `h_2.c` becomes `arrayListOf`, so `i` on an array most likely matches `CollectionsKt.listOf`.

I'll swap the import for `kotlin.collections.CollectionsKt` and call `listOf` with the array unchanged. The Koin module list isn't mutated after it is passed in, so a read-only list fits better than `mutableListOf`. I'm assuming `h_2.i` returned an equivalent list, and I should check that against its body. Module order must stay as it is. A startup test should check that Koin starts with every module registered and that resolving a dependency works.